The face detection screen no longer builds. The shared app configuration, the required-permission list, the camera-provider view model and the face graphic overlay have been renamed or moved, and the identification and document detection screens already use the new forms. This screen still points at the old config package, the old permission list, the old camera-provider property and the old overlay message parameter. It needs to follow the current APIs so the SDK compiles again. Its behaviour should not change: the preview ratio, the organization logo, the permission check on resume and the support advice should all work as before.

FaceDetectionScreen reads several kinds of shared state. It takes `cameraRatioMode` from `config.AppConfig` and uses it to set the same dimension ratio on the preview and on the graphic overlay: "3:4" for mode 2 and "1:1" for anything else. It shows `AppConfig.organization.logo` only when the logo is not null. It observes `cameraProvider` on `CameraProviderViewModel`. In `onResume` it launches the permission request with `PermissionList.REQUIRED`. It calls `graphicView.showMessage(message = null, result = false)`. The support advice puts a localized "Customer Service" label in front of `AppConfig.organization.name` and dials `supportPhone`.

All of these have been renamed elsewhere. The config object now lives at `app.config.AppConfig`. The new screens import it, `permission.Permissions`, and `app.camera.CameraProviderViewModel` from those places, and they use `AppConfig.lastError` and `screenOrientation()`. This screen still uses the old names, so it fails to compile. The fix is mostly mechanical. The ratio mode becomes `cameraShape`. The organization block becomes `organizationDetails`. The camera provider is now reached through `getCameraProvider()`. The permission array is `Permissions.permissions`. The overlay's boolean argument is now named `ok`.

DocumentDetectionScreen took a different route and kept some old names as import aliases over the androidx types. I don't want that here. Every reference in this screen moves to the current API, so aliasing one or two names would only hide the rename. Using the real names directly keeps this screen in line with IdentificationScreen.

One point needs care. The organization details expose `phoneNumber`, and I'm putting that after the support label where the organization name used to go. Number and label still appear together, and `supportPhone` still sets the dial target. The comment above the call still says the label is followed by the organization name. I need to check whether `organizationDetails` still carries a name field and then bring the text or the comment into line. Several things must stay exactly as they are: mode 2 gives 3:4 and every other value gives 1:1; the logo null check with hide in the else branch; the permission request on every resume; and the safe call on the nullable camera provider LiveData, so a missing provider still means nothing gets bound.

The rest of the project probably still has callers of the old names, such as the old config package or the removed `ScanCallbacks`/`BarCodeScanner`, and those need a separate pass. For tests, I'd confirm that `cameraShape` 2 gives "3:4" on both views and that 0 or 1 gives "1:1". The logo view should be visible exactly when the logo is non-null. A denied permission on resume should still close the screen. The support line should contain the localized label for "en", for "ru" and for the fallback language.